The Dispatcher class uses meaningless parameter names: its constructor takes `i`, and the companion functions `indexToCode` and `checkedCode` each take `i` too. Readers have to dig into the bodies to learn what each argument means. The parameters should carry descriptive names so the class reads on its own. Behaviour must not change.

Dispatcher stores its constructor argument `i` into the `kind` field in `init`. `indexToCode(i)` and `checkedCode(i)` each switch on `i` with a `when`. The name `i` says nothing. `indexToCode` treats its input as an index from 0 to 4 and shifts it up by one, mapping anything else to 0. `checkedCode` receives values that are already codes, 1 upward. So I'll rename the constructor parameter to `kind`, `indexToCode`'s to `index`, and `checkedCode`'s to `code`. That matches the KDoc and the renames going on in the sibling classes, such as ClickHandler's `target`/`mode` and LoginLambda's `value`.

Naming the constructor parameter `kind`, the same as the property, means the `init` block must write `this.kind = kind` so the assignment goes to the field. I could fold it into a `val` constructor property, but that would change the `@JvmField` declaration shape. A pure rename is the smaller step. Kotlin callers using named arguments for these functions would break and probably need a look, though positional calls and Java callers are unaffected. Existing tests mapping each input of both functions, including negatives and out-of-range values, should pass unchanged.